In the aerobic exercise target dialog, after a duration target is set, switching to the distance tab and confirming with no distance picked can be accepted and overwrite the saved target. The dialog should instead refuse with "请选择目标", stay open, and keep the previous target.

Today the confirm handler sets targetType to 2 as soon as the distance tab is checked, before any option is read. It then validates only selectIndex and runTarget. When no distance is checked, runTarget is never reassigned, so it probably still holds the earlier duration value, and selectIndex probably stays positive too. The check then passes and the label is rewritten as a distance. Even when the check does fail, targetType has already changed. The duration branch has the same shape.

In each branch I will also require that one of the eight preset options, distance1 to distance8 or duration1 to duration8, is checked. I will assign targetType only after validation passes, so a rejected confirm changes nothing. TreeSportsActivity has the same confirm logic and needs the same fix. The test sets a 30-minute duration, confirms the distance tab with nothing picked, and asserts the dialog is still showing and the label still reads "时长目标：30分钟".